The course detail screen should keep working against the reworked product/class pager and staff-contact dialog. When a tab is selected, the pager must fit the chosen page's height. The contact dialog must still list the staff and start a call when one is tapped.

Right now `onPageSelected` tells `mProductAndClassVp` about the new page through `onPageSelectedAt`. The pager probably uses that to resize itself to the selected page's content. `showQuestDialog` builds a `LiveQuestDialog` and passes it `quests` through `setQuestList`. It also registers a click handler through `setOnItemClickListener`, and that handler reads the staff phone number from each item's tag, with special handling for an empty tag. The pager and dialog are being reworked with clearer method names, and this activity is a caller of both, so it has to follow.

I could keep the old names as pass-through aliases on the widgets. However, this screen is probably a direct caller, and pointing it at the new names avoids carrying two names for one action. The pager method now says what it does: it updates the height for a position. The dialog's setter is named for calling, which is what the tap does. The handler body itself, including the empty-tag path, stays as it is.

I still need to check any other callers of the old names. A test should cover three things. Selecting a page resizes the pager to that page. `showQuestDialog` shows nothing when `quests` is null or empty. Tapping an item whose tag holds a number reaches the call handler.